The in-app update code is hard to follow. The object that holds the update manager and the preferences store goes by a mismatched name. Reading the stored last-prompt time and version needs casts and raw preference-key lookups. Please tidy the update state and its stored memory into clear, directly usable types, keeping behaviour the same.

In the SwitchingProvider today, index 114 builds an AppUpdateChecker from the Play update manager and a store taken from filterApiProvider and cast to UpdateStateStore. Index 115 builds a PreferencesUpdateStateStore from the app context. The consumers then cast state.updatePrefs back to UpdatePrefs. They read the last prompt through a delegate's getValue, and they reach for the "pref_last_in_app_update_version" key through the delegate owner's shared preferences. That indirection is the real problem. The names and types don't line up, so every caller repeats the casts and the key plumbing.

I'd rather not add another adapter around the old store. I'm making one UpdatePrefs class with plain lastPrompt and lastVersion properties, plus an AppUpdateState that holds appUpdateManager, updatePrefs and the last AppUpdateResult.Available. Indices 114 and 115 then construct these directly. The 114 branch still casts from filterApiProvider, which looks odd and probably needs a separate look.

The flow collector and InAppUpdateAction move onto the new properties. A test should pin down three things. A null lastPrompt removes the stored key and reads back as null. lastVersion defaults to 0. A failed activity result (result code 1) clears both values before it throws.